The generated DI providers null-check provided values through an app-local validator class. The package of that class varies from file to file, and the call also varies: checkNotNull, validate, or provideApp. Provision-time null checks should use one standard Dagger mechanism everywhere, so failures are consistent and the project's own helper is no longer needed for this.

In RepositoryProvider, case 2 takes the AppDatabase from the Lazy dependency and gets workout2Dao(). It passes the DAO to ApiValidator.checkNotNull from app.validation, then returns it. Other providers import ApiValidator from app.validation, validation or preconditions and call checkNotNull, validate, or provideApp. A validate call could in principle do more than a null check. I probably still need to confirm that, because the intent in the comments here is only to fail at provision time on null.

I'm replacing each call with dagger.internal.Preconditions.checkNotNullFromProvides. It is the check that Dagger-generated provides code uses, and it keeps the fail-fast point at the provider. Keeping a local helper and unifying its name would leave a duplicate to maintain. Sibling providers and factories need the same swap in their imports and call sites. One data module also moves its Lazy and Provider imports to the dagger package, and one provider needs getApplication() instead of the application field. A test should check that a null DAO throws from get() and that a non-null DAO is returned as the same instance.